Several spots in the article detail screen force non-null values with an explicit "elvis, then throw NullPointerException" pattern. This covers the lesson and article ids read from the intent extras, the device token when fetching an article, an image content's file URL, and the article's publish date. The pattern is wordy and inconsistent with the non-null assertions already used nearby, such as on publishedAt just below. I want these written in the idiomatic Kotlin form, with crashes on a missing value staying exactly as they are today, so the screen reads cleanly.

Right now `onCreate` reads `lesson_id` and `article_id` with `intent?.extras?.getInt(...)`, and `fetchArticle` passes `prefs.getDeviceToken()` into `getArticleById`. The image branch loads `content.file`, and the headline setup checks `article.publishedAt`. Each of these falls back to throwing a fresh NullPointerException through the elvis operator. As the existing comment says, `getInt` returns 0 for a missing key, so the id throws only fire when there is no extras bundle at all. `!!` has the same semantics: it throws NullPointerException on null and passes the value through otherwise. So rewriting these as non-null assertions keeps every failure path and every success path the same, and removes the noise. The publish-date line already uses `article.publishedAt!!` on the next statement, so the condition becomes consistent with it.

I'm not restructuring any of this, for example by copying `content.file` or `publishedAt` into a local `val` to get a smart cast, or by switching to `requireNotNull` with a message. The assertions are probably needed because those properties can't be smart-cast here, and a local or a message would change more than the wording. The `isNullOrEmpty` guard on `content.file` and the `!= null` check on `publishedAt` stay, so those assertions can only fire if the value changes between check and use.

The exception type stays NullPointerException. Any code that catches it or expects the crash is unaffected, though that is worth a quick look. A test should pin down four things. Launching without an extras bundle still fails with NullPointerException. A missing device token still fails in `fetchArticle`. Valid extras still yield the given ids, or 0 for an absent key. An empty or missing `publishedAt` leaves `txt_published_time` with its layout text.